Every time the level-finished overlay appears, its backdrop creates a new mipmapped texture from backgroundSquare.png. That texture is never shared or cleaned up, so memory grows level after level. The backdrop should reuse one texture loaded up front. Also, on tall textures the backdrop is sized to the wrong width.

Right now FinishLevelGroup.resizeBackground calls new Texture(Gdx.files.internal("backgroundSquare.png"), true) on every call. That means each finished level uploads the image again with mipmaps, and nothing owns the result to dispose it. The LoadScreen already queues the other assets in the game's AssetManager, so the backdrop belongs there too. It needs genMipMaps = true, because the group sets MipMapLinearLinear as the min filter, and a texture without mipmaps would render wrong with that filter. The plain TEXTURES loop uses no parameters, so I load this file on its own with a TextureLoader.TextureParameter. The group then calls game.getManager().get(...).

Both copies of FinishLevelGroup need this. While I'm there, the else branch computes the width as height*screenWidth/width*screenHeight/height, which simplifies to screenWidth*screenHeight/width. That isn't aspect-correct, so I change it to width*screenHeight/height. A test should check that two successive overlays show the same Texture instance.